Two paths on the way into the app lack coverage. On the first-run units screen, a user who picks mg/dL, US weight and Fahrenheit and then rotates the device should find the same choices still highlighted and the Next button still shown, with the stored units unchanged. Separately, when the app lock is turned on but the device's lock screen is only locked by something like a SIM lock, with no PIN, pattern or password set, a returning user should land on the dashboard rather than stall on the splash. Both cases need tests so they cannot regress unnoticed.

The start-path tests already drive the splash, the terms flow and the profile dialog, but they never rotate the first-run units screen and never turn on the app lock. In FirstActivity, tapping tvMG, linarUS and linarFahrenheit writes the choices into MyPref and recolours the chosen labels. It probably also reveals cardNext once a choice is made. A rotation rebuilds the activity from its saved state. If the highlight colours and the visibility of cardNext are only set in the click handlers, the rebuilt screen probably comes back looking unpicked while MyPref still holds the choices, and the user has to pick again to reach Next. For the lock, the splash presumably asks the system to confirm the device credential when MyPref's system lock is on. On a device whose keyguard reports a lock but isDeviceSecure is false, there is no credential to confirm, and the flow may hang or fail to navigate.

For the rotation case I build the activity with an ActivityController and call setup(). I keep the controller so recreate() gives a real save-and-restore cycle rather than a fresh launch; a fresh buildActivity would only test reading from MyPref, not the restore path. After recreating, I check the stored values through MyPref.getBloodGlucose, getWeightUnit and getTemperatureUnit, joined as Params.MGL, "lbs" and Params.Fahrenheit. I then check the text colours: white for tvMG, tvLbs and tvFahran, black for the unpicked tvMMOL. I also check that cardNext is VISIBLE. Checking the colours directly is what catches a screen that looks reset even though the preferences survived.

For the lock case I get the KeyguardManager from the application context through Context.KEYGUARD_SERVICE. I use its Robolectric shadow to report a locked keyguard with no device credential. Then I set terms accepted and the system lock on, build SplashActivity, idle for the splash delay and expect MainActivity. This needs the KeyguardManager and Context imports. The existing secondStartSkipsTermsAndOpensTheDashboard test stays as the baseline with no lock, using the same idle(15) and follow helpers. The new test mirrors it so the only difference is the lock setup.

An edge case worth keeping in mind is the reverse split, where isDeviceSecure is true. There the credential prompt is expected and the test should not claim a direct jump to the dashboard. If either new test fails, the fix probably belongs in how FirstActivity restores its view state and in the splash's lock check, and those still need a look.